The card-adjustment success screen has no Java behaviour at all. Its layout, data loading, view setup, save and destroy steps and login callbacks are all declared native, so nothing in the project defines what it shows or how it acts. After a card adjustment succeeds, the screen should show the patient's name, phone, ID number, card name and card number that the form hands over. It should close itself if no card number arrives, and close when the user logs out. Users need this confirmation to see which card they now hold.

Right now each of these methods in PatientCardTransactSucActivity is a native declaration: getLayoutId, initBundle, initLayout, getInitData, initViewData, onSaveInstanceState, onDestroy, onUserLogin and onUserLogout. The class has fields for the patient and card values and injected text views for each, but no plain Java code fills them. The same holds for the patient-selection activity, the form activity and MedCardListener, which I am filling in alongside this one. So the whole transact flow has to agree on how data moves between screens.

The sender fixes the contract. On success, MedCardListener starts this activity with extras keyed by PatientContants.BUNDLE_DATA_PAT_NAME, BUNDLE_DATA_PAT_PHONE, BUNDLE_DATA_PAT_IDCARD, BUNDLE_DATA_PC_NAME and BUNDLE_DATA_PC_NUM. It then posts a refresh event and finishes the form. initBundle therefore reads those same five keys into patName, patPhone, patIdCard, pcName and pcNum. I read them from the Bundle that initBundle receives, when it is not null. I expect WellebexBaseActivity hands the intent extras to initBundle, as the form activity appears to rely on the same hook. That still needs a look, because if the base only passes the real saved state, a fresh launch would arrive with nothing. onSaveInstanceState only calls super and writes none of the five fields, so I also need to check whether the values survive recreation. I should not assume they do.

getInitData treats pcNum as the one required value. It is what the screen confirms, so without it initLayout finishes straight away and does not go on to set up the toolbar or views. The other four fields may be null, and setText on the text views just leaves them empty. When the data is present, initLayout registers the activity as a login observer. It sets the title from R.string.transact_suc_title, inflates R.menu.wellebex_menu_transact_suc_v1 and routes menu clicks to the existing ToolbarMenuListener, then fills the views. I keep the menu handling in that listener class rather than inlining it, because the class already exists for this screen.

onDestroy unregisters the observer before calling super. On the early-finish path registration never happened, so I need to check that unregisterLoginObserver tolerates an activity it never saw. onUserLogout finishes the screen, since a confirmation of someone's card should not outlive the session. onUserLogin has nothing to do and stays empty. The layout and menu resources and the string key have to exist under those names, and the constants come from PatientContants, so I need imports for it and for R.

A test should start the activity with all five extras and check that each text view shows its value and the title is set. Started without a card number, it should finish at once without registering. A logout callback should finish it. Destroying it after the early finish must not fail.